The order-cancel complete screen no longer builds against the updated list items and the cancel data bean. The title item, the cancel detail item and the white spacer now expect setter calls, and the bean's total is `total_count`, which can be missing. The screen should look and behave as before: a two-line refund title with the amount in red, the cancel details, and a 90dp white spacer at the bottom. A missing total should show as zero rather than failing.

Today `OrderCancelCompleteController` sets most fields through property syntax. It sets `title` to an HTML string built from `orderCancelBean.totalCount`, calls `setDefaultId()`, and assigns `cancelBean`, `goToDialogEvent`, `globalEvent` and `itemCache` on the detail item. On the `LineColorEpoxyItem` it assigns `heightDp` and `color`. The items and the bean have moved to explicit setters and a snake_case `total_count` field, so these writes no longer resolve. `OrderCancelPriceController` is being moved to `setHeightDp`, `setColor`, `setTitle` and the like at the same time, so I'll follow the same style here rather than add property shims back onto the items.

The detail item now takes `assignDefaultId()` and one-argument calls like `cancelBean(...)` and `itemCache(...)`. The controller-wide `orderCancelItemCache` must still be passed on every rebuild so the same cache instance is reused. `total_count` is probably nullable, so I fall back to "0" before `formatWon`. That keeps the title's HTML intact, with the font tag and the br line break. A test should check that the title's HTML holds the formatted amount, and that a null total renders as zero won. It should also confirm the detail item gets the same cache across rebuilds and that the bottom spacer is 90dp white. Other callers of these items probably need the same update.